The module that is meant to supply `GoogleWebService` is not registered with Hilt, so classes cannot inject the service. Its builder code also uses short, unclear names, which makes it hard to read or check. The module should be a Hilt singleton-scope module that provides the service, keeping the same base URL, JSON parsing and Rx call behaviour.

Right now `GoogleModule` is a plain internal class, and `provideGoogleWebService` has no Dagger annotations, so nothing in the graph supplies `GoogleWebService`. The method body is hard to follow. It starts a builder from `a0_2.b_2()`, sets the base URL through `a(...)`, and adds to lists `d` and `e` using `fh.a_2(b0_2(b0_2.a_2()))` and `g_2()`. It then calls `.b()` twice. Reading it, this is probably a Retrofit builder with a Moshi converter and an RxJava2 call adapter, followed by build and create. Other modules in the project are getting `@Module`, `@InstallIn(SingletonComponent::class)` and `@Provides` in the same way, so I'll follow that convention and not write a hand-made factory.

I'll write the same chain with named Retrofit calls and keep the base URL string and its comment unchanged. The method has no scope annotation, so Hilt will build a new Retrofit instance on each injection. That is acceptable for now, but I should still check the call sites.

The base URL has no trailing slash, and endpoint paths begin with one. A test should confirm that requests resolve against the host root. It should also check that `GoogleWebService` can be injected from the singleton component, that JSON responses parse through Moshi, and that methods return Rx types.